Team state is not refreshed when a player logs in. TeamManager already reacts to logout and to the four o'clock reset, but a returning player's team membership and status stay stale. Team data should be brought up to date on every login, the same way the other managers already handle it.

ListenerInit wires event codes to manager methods through ob.reg. For TeamManager, only "16389" (_listener_HUMAN_LOGOUT) and "20487" (_listener_HUMAN_RESET_FOUR) are registered. Code "16386" is the login event, going by the _listener_HUMAN_LOGIN methods that TowerManager and BuffManager register for it. Because TeamManager has no login registration, nothing tells the team system that a player is back. The logout handler probably marks the member offline or detaches them, and nothing reverses that. The fix is to register TeamManager's _listener_HUMAN_LOGIN on "16386" with the same cast and argument 1 as its neighbours, placed with the other TeamManager entries.

This file looks generated from annotations, so I need to make sure TeamManager really has a _listener_HUMAN_LOGIN method taking Param. If it is missing, the method reference won't compile. Several listeners share "16386", and the order between them probably doesn't matter, but that is worth checking. A test should fire the login event for a player who is in a team and confirm TeamManager's handler runs and the team state reflects that they are online.